Request codes for screen results are hard-coded as bare numbers scattered across fragments and activities: 666 for the general "refresh on return" flow, and 100 and 101 for picture pickers, plus a repeated nine-picture limit. Matching a launch to its result handler depends on retyping the same literal correctly. These values should each be defined once, with every caller and handler using that single shared definition.

In MineFragment, tapping img_mine_edit starts AccountActivity for a result with the literal 666. onActivityResult returns early unless the result is RESULT_OK, and on a 666 match it calls initData to refresh the profile. The same 666 appears in FindFragment, ArticleActivity, NewsInfoActivity, AddressActivity, AddressEditActivity and PublishActivity. The picker codes 100 and 101 and the limit of 9 are also repeated. The problem is not a wrong value today. It is that a launcher and its handler agree only by coincidence of retyped numbers.

I'll add shared top-level values in com.jalvetec.tea.utils and import them where needed: COMMON_INTENT for 666, IMAGE_PICKER_CODE, IMAGES_PICKER_CODE and IMAGE_COUNT. A per-class companion constant is the obvious alternative, but it would leave the cross-screen 666 duplicated. COMMON_INTENT must keep the value 666 so nothing changes at runtime. The comments that still cite the raw numbers probably need rewording. A check should confirm that returning from AccountActivity with RESULT_OK still reloads the Mine data.